On the contact screen, the shop's address is looked up in the background so that a pin can be placed on the map. If the user leaves that screen before the lookup finishes, for example by tapping the account button and then pressing back straight away, the late answer is still handled as if the screen were open. This risks a crash or work against a screen that no longer exists. When the screen is already gone, the late answer should be ignored, so that quick back-navigation can never bring the app down.

ContactFragment starts an AsyncTask that geocodes the shop address. The task's post-execute step parses the JSON result, reads the first entry of "results", stores the point in moLocationPoint and then asks for the map. Any exception from the parsing step makes it skip the map request. Nothing in that step checks whether the fragment is still attached. If the user pops back to NewHomeFragment first, the callback still runs against a detached fragment. Anything there that needs a context or the child fragment manager, such as getting the map, is probably where it fails.

The simplest fix is a guard at the top of the post-execute step: if the fragment is not added, return before parsing anything. Cancelling the task when the view is destroyed would be the other obvious route. Cancellation also stops a result that is already queued for the main thread, but it means changing a lifecycle hook. The guard covers every path at the one place the result arrives. No lifecycle hooks need to change.

The test has to reproduce the timing on purpose. I open the demo shop and capture the background work by overriding ShadowPausedAsyncTask's executor into a list. Then I navigate to the contact screen and press back, and I reset the shadow in a finally block so other tests are unaffected. The test asserts that the fragment is no longer added. It then runs the captured lookups on a real thread and idles the main looper, so the result is delivered to the gone screen. Passing means no exception is thrown.